Several sources, including the map search sheet orchestrator, type their flows with an unclear alias, e0_2 (and in one place e_2), imported from kotlinx.coroutines.flow. These signatures should use the standard kotlinx Flow type so they are readable and match the rest of the codebase.

Right now MapSearchSheetOrchestratorImpl imports e0_2 from kotlinx.coroutines.flow. Its getSendToCarInvocationStatusUseCase parameter is typed as (String) -> e0_2<OperationState>. The name is unclear and gives a reader nothing. Elsewhere the codebase already uses Flow, for example in getUnitSystemUseCase's () -> Flow<UnitSystem> in the consumption statistics use case. The same odd name shows up in many interfaces and constructors: repositories, services, contracts and presenters. BannerContract also uses e_2. I want one consistent type, kotlinx.coroutines.flow.Flow, everywhere.

The change is to replace the import and the parameter type with Flow<OperationState>. The orchestrator's behaviour stays the same because only the declared type moves. In files that already import Flow, the e0_2 import can simply be dropped. The files not shown still need checking for leftover e0_2 or e_2 uses, so nothing is left unresolved once the alias is gone. Callers that pass the lambda should compile unchanged if e0_2 was Flow. A compile of all modules is the real check, and the existing orchestrator tests should pass without changes.